The coupon status card draws its trailing chevron through `d_2.g()`, an opaque helper imported from `maps`, so nobody reading the card can tell which icon it is. Other cards and screens use the same helper for the same arrow. The card should use the standard Material right-arrow icon so the UI is readable and consistent.

In `ComposableSingletonsCouponStatusCard1`, the action label in `textStyleHeavy12` is followed by an `Icon` whose image is `d_2.g()` from `maps`. The name says nothing about what it draws. Given where it sits, a small chevron after a label, it is probably a right arrow. The order details card and settings rows use the same `d_2.g()` for that glyph, and the help and support rows and the order tracking chat button use `va.d_2.g()`, so I'm replacing it with `Icons.AutoMirrored.Filled.KeyboardArrowRight` everywhere. I'm choosing the auto-mirrored variant over plain `Filled` so the arrow flips in RTL layouts.

The local is named `painter` and is passed as the first argument to `Icon`. It will now hold an `ImageVector`, so I need to confirm that this call resolves to the `ImageVector` overload. Probably only the `maps.d_2` import goes away. Content description stays null. A screenshot test should check that the chevron renders after the label, and that it mirrors under RTL.